The poker screens decide which seat belongs to the local human player by comparing seat numbers against a bare 3, and that literal is copied across the table view, the single-player game, the multiplayer screen and the player logic. Nothing ties these copies together, so the rule is hard to read and easy to break: changing the seat or adding a new check means hunting down every 3 by hand. Please give the local player's seat one shared, named definition that all poker code uses. Nothing should change visibly. Seat 3 stays the player's seat.

In the table view, a literal 3 appears in many places: in `drawPokerPlayers`, in the balance drawing, in the card drawing loop and in the countdown arc. Each one means "this is the local player's seat". At seat 3 the avatar is built from the online picture when playing online. That seat is drawn at scale 1 instead of 0.6, and the win star uses the same scale. The move label is never shown for it. It keeps its balance plate when folded and still sees its folded open cards at 0.6 alpha. Its cards use the larger 0.45 or 0.35 factors, and it is the only seat that gets the countdown sound under 4000 ms and the 64-radius arc. The same 3 is scattered through `PokerGame`, `PokerMultiplayer` and `Player`, in places like seat assignment, picking a bot winner, gift buttons and hand statistics.

The problem is not a wrong result. It is that one game rule lives in dozens of unconnected literals. Someone reading `seatNo == 3` has to know the convention, and a future layout change would need every occurrence found. Missing even one would split the behaviour between files, for example drawing one seat large while a different seat owns the timer sound.

I will add a `PLAYER_SEAT` constant with the value 3 to `PokerCommons`, since `PokerGame` and `PokerMultiplayer` already implement that interface and can use the name unqualified. `GameView` and `Player` do not implement it, so there I write `PokerCommons.PLAYER_SEAT`. I prefer this to making `GameView` implement the interface just to reach one constant. I also prefer a shared constant to a `GameView` field or a helper like `isLocalSeat`. The same equality test is used by several classes, and a helper would still need the value to live somewhere common.

I need to be careful about which 3s actually mean "the player's seat". In the face-down card position, `seatNo < 3 ? 40 : (seatNo > 3 ? 15 : 0)` is an ordering around the middle of the table, not an identity check, so I keep it as it is in this pass. It probably depends on the same seat, but whether to link it to the constant is a separate question that still needs a look. The `setSeatNumbers(mainPlayer, 4)` branch in multiplayer and the `i < 7` seat loop are also not about the player's seat in the same way, so I leave them. Comments that say "seat 3" stay accurate because the value does not change. `avaPos` and `pCardPos` are still indexed by the seat number, so the constant must stay a valid index into those arrays.

Other files change too: all the `seatNo == 3` and `i == 3` checks in `PokerGame`, the seat assignment, join button, gift sizing, gift reverting and winner drawing in `PokerMultiplayer`, and the avatar, raise and hand-statistics branches in `Player`. After the edit I should search the poker code for any remaining `== 3` or `!= 3` on seat numbers, to confirm none were missed.

Since this is meant to change nothing visible, a test should pin the constant to 3. It should also check a few behaviours keyed on it: the player at that seat is drawn at scale 1 and others at 0.6, `getBotIndex` never returns that seat, the vacant-seat search in multiplayer skips it, and the gift button at that index keeps full size.